In the homework-marking tests, opening a task is written out twice: once in the plain helper and again in the one that returns the screen's controller. The steps can drift apart. There should be a single navigation path, so every test opens a task the same way.

Today openTask gets the classes screen, clicks the "七年级(1)班" row, stores the next HomeWorkTabActivity in tab, and then calls openTaskAgain. openTaskScreen starts with the same steps, classes() and clickRow on that row, but gives back an ActivityController so a test can leave the screen or recreate it. Its comment describes it as "Like openTask", which defines it in terms of the other helper. If someone changes the route in one helper, such as a different class row or an extra step, tests that use the other helper would quietly follow the old route.

I'll have openTask return openTaskScreen(taskName, screen).get() and reword openTaskScreen's comment so it stands on its own. I picked this direction because the controller version can do more, and the plain activity comes from it through get(). The reverse isn't possible. What I still need to check is that openTaskScreen also sets the tab field. openTaskAgain and other tests depend on tab being set after openTask. The existing tests that call openTask should pass without changes.